The Robolectric test suite uses Java lambda syntax in its polling waits, such as waiting for a list adapter, a database row count, a toast text or a dialog message. The project's test build is not set up for lambdas, so these tests stop it from compiling or running. The tests should be written in plain pre-lambda Java that the existing build accepts. Each wait must check exactly the same condition as before, so the tests cover the same behaviour without any change to the build settings.

Right now every asynchronous step in these tests goes through `TestSupport.waitFor`, and each call passes a lambda such as `() -> db.selectDirectoryByNameAll("医师建议").size() == 4` or `() -> "1".equals(info.getString("userId", ""))`. The conditions themselves are fine. The problem is the syntax. The build these tests run under does not accept lambda expressions, so one lambda anywhere in the test sources breaks the whole suite, not just one test.

I want to fix this in the test code rather than in the build. I could raise the language level or add a lambda-desugaring step, but that touches project-wide configuration for a purely cosmetic benefit in tests. I could also introduce a dedicated condition interface, but `waitFor` already works with a `Callable`-shaped predicate, so I don't need a new type. That leaves an anonymous `Callable<Boolean>` at each call site. Its `call()` method is declared `throws Exception`, which covers the database and preference calls. It returns the same boolean expression, autoboxed to `Boolean`. I still need to confirm that `waitFor`'s parameter type matches `Callable<Boolean>`.

The rewrite has to keep each condition character for character. Some of these waits rely on deliberately chosen defaults. The second login-state wait reads `info.getString("userId", "1")` and compares to the empty string, so a missing key does not count as success. The first wait in `MainActivityTest` combines three checks: `lead` being `View.GONE`, the adapter not being null, and the "医师建议" count reaching 4. The directory-sync wait checks that `names(...)` contains "儿科", because that category is written last. Any change in operand order or defaults would change what the tests actually wait for, so I'll copy each expression unchanged.

Capture is the one real language difference. An anonymous class can only reference local variables that the compiler accepts as captured. In several helpers the locals are already declared `final`, for example `final ListView list` in `Screens.shown` and in the change-log test. In `MainActivityTest`, `list` and `db` are plain locals, and the declarations of `lead` and `info` still need a look. Depending on the language level the build uses, some of these may need a `final` modifier, so I'll check every captured variable before calling it done.

The change reaches beyond this one file. `SearchMainActivityTest`, `SetActivityTest`, `RegisterActivityTest` and the `Screens` helper use the same pattern, and there are probably others. Each touched file needs an import of `java.util.concurrent.Callable`. A search for `waitFor(() ->` and for any remaining `->` in the test tree is the way to make sure nothing is missed, because one leftover lambda keeps the build broken.

Since nothing functional changes, the verification is that the suite compiles under the current build settings and every test passes with the same assertions as before. Nothing should be loosened or dropped to make it pass. If a wait now times out, the rewritten condition differs from the old one, and I should fix it by restoring the original expression, not by changing the expected values.